The HTTP fetcher's step methods carry connection-specific names (openOutputConnection, openInputConnection, closeConnection, sendMessage, readMessage), and the request-header list is called requestHeaders. The shared task base these steps hook into now uses more general step names (prepare, connect, process, readResponse, finish) and calls the header list headers, so the fetcher must use those names to keep plugging into that flow. Its behaviour has to stay exactly as it is: same request setup, header handling, error codes and response reading.

HttpFetcher extends AbstractHttpTask and supplies its steps as protected final methods. openOutputConnection opens the connection once and reuses it, sets the request method, and copies requestHeaders two entries at a time as name then value. An odd count ends in NoSuchElementException, recorded as code 1. openInputConnection resets responseCode to -1 before trying to open. closeConnection closes the input stream. sendMessage writes only for POST with a non-null buffer, and otherwise returns a result based on the earlier errorCode. readMessage collects the body into a ByteArrayOutputStream.

The base's hooks and its header list are probably being renamed to prepare, connect, process, readResponse, finish and headers. These methods must then match the new abstract declarations, or they stop overriding. I could keep the old names and add forwarding methods, but that leaves two names for each step and keeps the connection-specific wording I want gone. A plain rename is cleaner, and since the class itself is final, no subclass below this one can be broken by it.

Only the names change. The reuse-once connection logic, the pairwise header loop, the -1 reset, the POST-only write and the error-code paths all stay as they are. I still need to check that AbstractHttpTask declares exactly these signatures, including process(byte[]), that the field it exposes is now headers, and that run() or whatever drives the steps calls the new names. A test should run a GET and a POST through the fetcher. It should confirm that headers reach the connection in pairs, that an odd header count still yields code 1, and that a failed open leaves responseCode at -1.